The image viewer proxy activity's startup still goes through the old shared-state singleton. The rest of the app now gets licence and paid-plan status from the Google Play licence manager. This screen should be brought up by the same component, so it does not depend on an older singleton being kept alive.

Right now ImageViewerProxyActivity.onCreate calls SharedState.getInstance() after super.onCreate and before it inflates the layout. It ignores the result, so the call is only there to make sure a process-wide singleton exists before onboarding or the viewer run. Elsewhere, callers are moving to LicenseManager: the account and subscription callbacks now call LicenseManager.getInstance().reloadLicenseNow(true), and the host's isPro reads lm.isPremiumActive(). This activity should warm up that same instance. I'll swap the import and the call to LicenseManager.getInstance() and leave the rest of onCreate alone, including the onboarding check.

AppHost.isPro checks for a null instance, so getInstance may return null at some points. I'm not storing or dereferencing the result here, so that does no harm. I still need to check whether anything in this activity relied on side effects of SharedState's construction. A test should confirm the activity starts, runs onboarding first when that condition holds, and opens the viewer only after an OK result.